The playback page test fixture sets up a phone with storage, preferences, routing and the device database, but it does not load the app's OEM settings. Code on the play pages that reads those settings likely finds them empty under test, unlike in the real app. The fixture should prepare the OEM configuration the same way the app does, so play-page tests reflect real startup.

Today addRecorder in PlayPages mounts external storage, grants WRITE_EXTERNAL_STORAGE, initialises SPUtils, registers the RouteTable, initialises ARouter and then the DBHelper, and afterwards stores a one-channel recorder "Yard". It never calls ConfigParser, so the OEM configuration the app normally parses from its XML is probably never loaded in tests. Other changes probably make play-page code depend on that configuration. That needs a look, because if it is not loaded the tests would hit defaults or nulls the real app never sees.

The simplest fix is to call ConfigParser.parseConfigXml(app) in the fixture right after SPUtils.init and before routing and the database come up. That roughly matches the order I expect at app startup, though I should confirm it. I prefer this to stubbing individual config values in each test, because the fixture's promise is to look like a real phone with the app's setup. The Javadoc should also list the OEM settings among what is prepared. I still need to check whether parsing twice across tests is harmless, since the parser probably keeps static state. A test should pin down that a play page behaves according to the parsed OEM settings.